Pull-to-refresh listeners across the app implement the refresh library's callback through cryptic names, the interface com.scwang.smartrefresh.layout.b.c and the method a_. These should use the library's readable OnRefreshListener API so the handlers are understandable and consistent.

ColumnRefreshListener implements com.scwang.smartrefresh.layout.b.c and overrides a_(RefreshLayout), which simply calls fragment.loadData2(). Nothing in those names says this is a pull-to-refresh callback. The same pattern repeats in many sibling listeners: the vod column and rank fragments, the clouddvr views, magazine, dlna, package and comment. Some of them import c directly, and SelectedRankRefreshListener calls refreshLayout.A(). I want each of them to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh, and A() becomes closeHeaderOrFooter().

Behaviour must not change. The body still delegates to loadData2 and the RefreshLayout argument stays unused. The real risk is the library dependency. It probably has to expose OnRefreshListener.onRefresh with the same signature, or the @Override fails to compile, so I'll check the build dependency still needs a look. Every caller's setOnRefreshListener registration should also still type-check against the new interface. A test should pin that a refresh gesture still invokes loadData2 exactly once.